When project creation fails in the reshoot confirmation dialog, the failure tracking for the analytics and CleverTap events cannot carry values that may be null, such as the failure's throwable. Both events should still record the failure, with every existing key kept.

Today `trackCreateProjectFailure` builds both event payloads as `HashMap<String, Any>`. It puts in `foreignSkuId.toString()`, the Gson JSON of the resource, and the throwable taken from casting the resource to `Resource.Failure`. That throwable is probably nullable, and the project-creation flow now passes payloads that may hold nulls. A map with non-null values then either fails the type check or forces a value to be made up.

I could coerce with `?: ""` or `toString()`, or drop the key when it is null. Either way, a missing value would look like real data. So I'd make both maps `HashMap<String, Any?>` and leave every `put` unchanged. `enterprise_sku_name` keeps recording the text "null", as its comment says. I still need to confirm that `captureEvent` and `captureCleverTapEvent` accept nullable values. A test should cover a failure with a null throwable: both events are sent, and the key is present with a null value.